The shared display utilities that the toolbar widgets depend on have had several helpers renamed: the device-type check, the dp-to-pixel conversion, and the minimum width and height setters. The edit layout of the toolbar still calls the old names, so the module no longer builds against the current utilities. The edit layout should compile again. It should behave exactly as before: the same vertical button offset on tablets, and the same sizing and offsetting of the left and right edit buttons when a caller passes explicit dp values. Nothing visible should change.

Today VEditLayout reaches into shared helpers in three places. The first is initEditlayoutParams. It picks the padtablet or the regular editbtn delta vertical-offset dimension for mDeltaTopBtn based on DeviceUtils.isPadTablet(). The other two are the methods that size the left and right edit buttons. When widthDp or heightDp is above -1, they convert the value with DensityUtils.dp2px. They then clamp the button's minimum width or height with ViewCompatHelper.setMinWidth or setMinHeight, and set the width or height itself. When offsetDp is above -1, they drop the relevant start or end padding of the layout and shift the button by translationX. The left button gets the converted offset, and the right button gets its negation.

The trouble is not in this logic. The utilities underneath have been renamed. The device check is now DeviceUtils.isTablet. The conversion is DensityUtils.dpToPxSystem. The minimum-size setters are ViewCompatHelper.setMinimumWidth and setMinimumHeight. The same sweep touches neighbouring files. VEditLayoutButton moves to getResIdOrDefault, getColorIdOrDefault and getColorRes. VToolbarUtils moves to isRamlessSupported and to the windowStatus field of the responsive state. So this file is one of several call sites that need updating, and it fails to compile until it is updated.

I want a straight one-for-one substitution at each call site and nothing else. I could add local wrapper methods that keep the old names and forward to the new ones. That would leave the file untouched, but it would keep two vocabularies alive and hide the rename from anyone reading the toolbar code later. I could also reshape the button-sizing code while I am in it, for example by converting each dp value once into a local instead of calling the converter twice. That is tempting, but it mixes a mechanical rename with a behavioural edit, and this change should stay easy to review. I leave the structure, the -1 sentinels, the Math.min clamping against getMinimumWidth and getMinimumHeight, and the padding handling exactly as they are.

The main risk is semantic drift hiding behind the new names. isTablet needs a look: does it cover the same devices that isPadTablet did, or does it now include foldables or other large screens? If it does, more devices would take the padtablet offset dimension. dpToPxSystem also needs checking. The "System" suffix probably means it uses the system display density rather than a context or app-level density. Where those can differ, such as with display-size overrides, the button sizes and translations could shift by a few pixels. I also need to confirm that setMinimumWidth and setMinimumHeight in ViewCompatHelper still take the view and a pixel value in that order. The right button's translation must keep its negation after the swap.

Beyond this file, every other caller of the old helpers in the toolbar module has to move too. That includes VEditLayoutButton, VToolbarUtils, and probably VToolbar itself. A quick search for isPadTablet, dp2px, setMinWidth, setMinHeight and the old GlobalThemeUtils and ResourceUtils names should turn up any leftovers before I build.

A test should pin down the numbers. With a fixed density, calling the left and right sizing methods with explicit width, height and offset dp values should produce the same measured width, height, minimum sizes and translationX as before, and the right button's translation should be negative. When the values are -1, size and translation should be left untouched. mDeltaTopBtn should resolve to the padtablet dimension only when the tablet check is true and to the regular dimension otherwise.